The view-binding and data-binding classes look up view IDs through R.ViewIds. That is not where the project's resource IDs live: Android generates view IDs in the R.id nested class. Every lookup in these bindings, such as iv_back, tv_done or rv_photos, therefore points at a class the build does not provide. The bindings need to use the standard resource ID class throughout, so that the puzzle-selector binding and the other bindings compile and resolve each view against its real generated ID. The app cannot build until that is fixed.

Inside its missingId labeled block, ActivityPuzzleSelectorEasyPhotosBinding assigns each view ID to the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and id still holds the ID of the first view that was not found. Every one of those assignments reads from R.ViewIds. For Android resources the generated nested class is R.id, so R.ViewIds is probably not produced by the resource compiler. That leaves each reference, from iv_album_items through tv_message, unresolved, and the class cannot compile.

The smallest correct fix is to swap the qualifier and leave everything else alone. Each R.ViewIds.x becomes R.id.x with the same field name. The lookup order, the local types (PressedImageView, ImageView, RelativeLayout, RecyclerView, PressedTextView, TextView, and plain View for mBackLine, mToolBar and mToolBarBottomLine), the null checks and the break semantics all stay as they are. I could instead alias or wrap R.ViewIds somewhere, but that would keep a nonstandard indirection alive across every binding. It is better to line up with what the resource compiler actually emits. Field names such as m_back_line and root_view_album_items already match layout ID names, so only the class segment is wrong.

This is not limited to one file. The same R.ViewIds pattern shows up in the other ViewBinding classes, such as ActivityZxlPhotosBinding, and in the data-binding Impl classes that fill sViewsWithIds. Those include ActivityNoticeList2BindingImpl, ActivityMyInteractionBindingImpl, ActivityMyFriendsBindingImpl, ActivityMyOperaCardListBindingImpl, ActivityStoryLabelLayoutBindingImpl, and ActivityRecentReadTowardBindingImpl, which uses the fully qualified com.renvanex.reader.R. Every one of them has to change in the same pass, or the build still fails on whichever file is left. I should also search the whole source tree for any other ViewIds references, probably in more binding classes. The slot numbers in the SparseIntArray entries and the mapBindings counts stay exactly as they are.

There are edge cases to watch. Several layouts share names like iv_back and rv_album_items. R.id uses one integer per name across the module, so that sharing is fine, because lookups are scoped to rootView. Some bindings reference R through a fully qualified package, and others through an import. Each needs checking to confirm that the R it names is the module whose layouts define these IDs. Library-style views such as PressedTextView depend on their IDs coming from the same merged R.

A test should do more than confirm the module compiles. It should inflate the puzzle-selector layout and call bind, then check that every field is non-null and that each one's getId() equals the matching R.id constant. A second test should take a layout missing one ID, for example tv_message, and check that the thrown message names that resource. That keeps the id-before-lookup reporting behaviour fixed in place.